The workbook interface in app.editor is called Workbook2. The trailing digit says nothing about its role and reads like a leftover duplicate. It should carry a clear interface-style name that every implementer, parameter, field and doc comment uses consistently, so readers can tell what it is.

Spreadsheet extends Workbook and again declares that it implements Disposable and Workbook2. It imports the interface from app.editor, and the doc comment on its lazily created bookValues field points readers to Workbook2.getBookValues. Workbook and Sheet also name the interface directly. So do many method signatures such as canApplyCellOp, attachCellOp, lookupNameInScope, findRange and alignObjects, local variables obtained from document2.getBook(), the getDocument methods in CellStyle, TileBox and TilePoint, and a field in SizeAction. This is a pure rename to IWorkbook with no change in behaviour, so every reference has to move together or compilation breaks.

I keep Spreadsheet's redundant direct implements clause rather than drop it. That keeps the edit mechanical, and whether it is needed is a separate question. The leftover risks are comments and javadoc that mention the old name, such as the one in PendingCellChange, and any string-based lookup. A project-wide search for Workbook2 should come up empty. A clean compile plus the existing tests is the real check. No new test is needed beyond confirming that Spreadsheet and Sheet instances are still assignable to the interface.